In the odds list, rows for matches that do have odds sometimes come up blank or missing after scrolling or a data refresh, apparently because a recycled row is reused without being fully shown again. Every match with odds should always display its row. The note on the refresh method also wrongly suggests it may be called from any thread.

In getView of OddsListView, the branch for a match with odds makes llOddsOneViewMain visible and resets convertView's layout params to FILL_PARENT by WRAP_CONTENT, but it never touches convertView's own visibility. Rows are recycled, and the other branches, such as the "no odds" case that logs via DebugUtil, probably hide the whole convertView. The exact hiding path still needs a look. A row hidden that way and then reused for a match with odds stays invisible even though its inner view is visible. I would set convertView back to VISIBLE in that branch, alongside the layout reset, so every property a sibling branch may change is restored. Recreating the view instead would throw away recycling. A test should bind a hidden row, then a row with odds, to the same convertView and check that it ends up visible.

Separately, the comment on the refresh path claims the method can run off the UI thread because the redraw goes through handler with REFRESH_DATA. That is misleading, since the list is swapped on the calling thread before the message is posted. I would reword it to say the method is called on the UI thread.